In the alert details screen, the code that finds where the link sits in the alert text turns the body and the URL into strings just to measure their length. That conversion is redundant noise. The offsets should read plainly and behave exactly as they do now.

When an alert has a URL, the fragment computes urlStart from the length of body and urlEnd as urlStart plus the length of url. It then puts the ClickableSpan on that range with SPAN_EXCLUSIVE_EXCLUSIVE. Both lengths currently come from calling toString() first. If body and url are Strings, toString() returns the same object. If they are another CharSequence, length() is meant to match the length of its string form. So I can call length() directly. The offsets do not change, and two needless toString() calls go away. I am not restructuring the span logic; the comments around these offsets already describe the intent.

The edge cases should hold as before. For a non-empty body, the URL starts after the two-character separator, so a five-character body gives 7. An empty body puts the URL at 0. A test should check that the span covers exactly the URL text in both cases. This fits the same tidy-up of redundant code happening in the other fragments, and nothing else in this file needs to change for it.